When the player screen opens with a content id and no local video path, the details sometimes arrive before the pager has created its pages. The pages then never show the episode text or audio length. The details should reliably reach the pages.

In the intent handling, the player calls presenter.getDetails(contentId) straight away, provided KEY_VIDEO_PATH is empty and the id is positive. Only after that does it set the pager's currentItem. onDetails fills in the pages, so a fast answer can land before the pager has laid out and attached its fragments, and there is nothing to fill. My fix is to defer the request with a post on the MyViewPager, so it runs after the current layout pass and after currentItem is set. I could instead make each page pull or replay the cached model when it is created. That would touch every page fragment and probably the presenter too, so a single post is the smaller change. The guard stays the same: a local path, or a missing id read as -1, still skips the request.

Tests should open the player with an id, wait until the model is set, and check tv_content's text. For readiness they should wait on the DurationProgressBar's maxProgress reaching 3f rather than the tv_duration text, and the download player test needs the same wait.